Our dependency wiring uses a home-grown app.inject.LazyBinding interface and Lazy2 memoizer rather than Dagger's own Provider and SingleCheck. ServiceFactory, DefaultInstanceProvider and ComponentHolder should use Dagger's types so the graph follows the framework's standard contracts. ComponentHolder must keep its memoized, per-holder JsonCodec behaviour.

ServiceFactory implements LazyBinding and builds whatever binding of the container its key selects; create() covers keys 0 to 99. DefaultInstanceProvider also implements LazyBinding, and its get() returns a fresh JsonCodec on every call. ComponentHolder wraps that provider with Lazy2.memoize, so each holder shares one codec across its own calls. I want all of these on dagger.internal.Provider. ServiceFactory becomes Provider<Any>, DefaultInstanceProvider implements Provider, and ComponentHolder's lazyProvider field is typed as Provider. I could add an adapter from Provider back to LazyBinding, but that keeps two parallel abstractions alive for no gain.

The point to hold on to is per-holder memoization. SingleCheck.provider replaces Lazy2.memoize, so each ComponentHolder still caches its own codec, and separate holders still get separate instances. Other callers of LazyBinding and Lazy2 still need a check and probably need the same conversion. A test should show that repeated get() calls on one holder's lazyProvider return the same JsonCodec and that two holders get different ones.